The abstract web view fragment base class still carries the leftover name BaseWebViewFragment2, and that odd suffix shows up in the Hilt plumbing, the member injector, the injector interface and the embedded web view screen and presenter. Rename it to plain BaseWebViewFragment everywhere it is referenced, so the code reads cleanly, with no change in behaviour.

The members injector here implements MembersInjector for BaseWebViewFragment2. Its injectMembers pulls an AnalyticsTracker from the provider, and the static injectAnalytics assigns it straight to the aldiAnalytics field. The class doc also names the old type. The abstract base class itself is moving to the BaseWebViewFragment name. So the generic parameter, both method signatures and the doc comment here have to follow, or the injector stops compiling against the moved class. The injection logic does not change. Analytics still comes from the provider on every call, and the field still has to be visible from this package.

Other places use the type too. WebViewFragmentInjector.inject takes it, HiltBaseWebViewFragment casts to it inside injectOnce, HiltWebViewFragment extends it, and EmbeddedWebViewFragment and EmbeddedWebViewPresenter both refer to the nested PageLoadWebViewClient.RequestInterceptor through it. All of these rename in step. I'll do a plain rename rather than keep a typealias or a deprecated subclass, because nothing outside the project probably depends on the old name. A full build is the real test, plus a check that the embedded web view still gets its analytics injected.